On the purchase details screen, the order-status tracker's text may not come through in on-screen order. The header with the order type and window should come first, then each step's description before that step's action button. This matters for screen-reader users, who hear the tracker in that order.

The details test for MyPurchasesActivity already checks the title, the order number, the item line, the quantity, the price and the "Cancel order" action. It only checks that these strings are present. It never checks the order in which they come out. If the tracker's header, step titles, step descriptions and step buttons are read out of sequence, for example a "Modify this order" button before "We received your order.", the test still passes. Screen-reader users would then hear a jumbled tracker. The cause is probably how the tracker's views are arranged or how their accessibility traversal is set, and that still needs a look in the layout or adapter.

I pin the sequence in the test. I keep only the tracker strings from details, in the order they appear, and compare that against the expected order: "Order status: Pickup", "Order placed", "We received your order.", "Modify this order", "In progress". Filtering keeps the other details entries from interfering, so I don't have to assert on the whole list. The exact-equality check also catches a tracker string that is missing or appears twice.